The surface holder setup in Manager passes bare integers 2, 1 and 0 to setType, with trailing comments naming what they mean. Readers must trust those comments to know which surface type is requested. The calls should name the intended SurfaceHolder types directly, with no change in behaviour.

Right now Manager's surface initialisation tries getHolder().setType with 2, then 1, then 0, each inside nested try/catch blocks. It records the accepted value in m_render_type, or -1 if none is accepted. The meaning of each literal lives only in a comment ("SURFACE_TYPE_GPU", "hard", "Nor"), and those comments can drift from the code. I want each call to pass the named SurfaceHolder constant instead: SURFACE_TYPE_GPU, SURFACE_TYPE_HARDWARE and SURFACE_TYPE_NORMAL.

I am deliberately leaving the m_render_type assignments as the literals 2, 1, 0 and -1. The nearby comment says InitEngine uses that value to index the draw mode names, so it is an index and not just the holder type. Changing it would mean checking InitEngine's table. I'm assuming the constants equal 2, 1 and 0 as the old comments imply, and that is worth confirming. If they hold those values, the fallback order and the recorded index are unchanged, and no other file needs to change.